In the festival minigame, two things look wrong. The small effect that appears when an item is removed is placed vertically using a different flame frame's height than the one it draws. Actors are also sometimes drawn in the wrong overlap order. Both should match what the player expects.

When an item is removed, a FestivalEffect is spawned with frame index 1. Its x position is centred using explodeFlames[1].getWidth(), but its y position is lifted by explodeFlames[0].getHeight(). If the two frames differ in height, the effect sits too high or too low over the item. I am changing the y offset to use explodeFlames[1] as well, so both coordinates come from the frame that is actually drawn. That matches how the x offset is already worked out.

In the actor sort, the else branch inserts smallest at sortIndex - 1. Every other path uses the index as the target slot, so this probably puts the actor one position too early in the draw order. If sortIndex can be 0 on that path, it would also produce a negative index, which I still need to check. Inserting at sortIndex fixes the off-by-one. A test should check that actors come out in the expected order when the new actor belongs between or after existing ones. It should also check that the effect's top edge is the item's posY minus the height of frame 1.